When the store restores more than one purchased set at once, the shop ends up in a bad state. A "preparing" dialog can stay on screen after every download has finished. If a download ends while the menu is still loading, the shop list can also be built twice. Every download should close its own dialog, and the list should show each set once, with the bought sets marked as purchased.

Right now `access$1000` starts a thread that runs `downloadSet(itemId)`. When the download ends, `ShopUpdateRunnable` is posted, and `access$2100` then dismisses whatever `activity.preparingDialog` holds. It also clears `shop_scroll_layout` and runs a new `ShopMenuBuilder`. `preparingDialog` is a single field. If each restored set probably gets its own dialog, the field only holds the latest one. The first download to finish closes that dialog, and the earlier ones stay open. The fix I choose is to read `preparingDialog` when the download starts, pass it into `downloadSet`, and dismiss that same dialog once the file has been written. The dialog is still dismissed when the download throws, because the exception is only logged. A null dialog is skipped. I keep this out of `access$2100`, which has no way to tell which download it is handling.

The second problem is the rebuild. If a download ends while `menuLoadingDialog` is still showing, the menu's own build is still running. Clearing the layout and running a second builder then probably duplicates rows. So `access$2100` returns early in that case, and the menu's own build shows the new sets. The test should mark two sets as paid and wait until both are downloaded and no dialog is showing. It should then check that the list has exactly `3 * SETS.length + 1` children, that both paid sets show as purchased and the third does not, and that the purchase database holds both sets after the shop is reopened.